The WebViewModel methods that register and unregister JavaScript bridges on the page are named `t` and `E`. The names say nothing about what the methods do, so ActivityHomeVModel's setup and teardown code is hard to read. The calls should read as adding and removing JavaScript interfaces, and the behaviour should stay the same.

WebViewModel has two thin wrappers around the web view wrap. `t(name, obj)` forwards to addJavascriptInterface and `E(name)` forwards to removeJavascriptInterface. Their doc comments already describe this, but the names hide it. In ActivityHomeVModel, setup registers LogisticsBaseJS, LogisticsUserJS and LogisticsControlJS, each under its class's simpleName. Teardown, guarded by `::webViewModel.isInitialized`, unregisters the same three names. At those call sites it is not obvious that the two blocks mirror each other. I rename the wrappers to addJavascriptInterface and removeJavascriptInterface, which matches the web view API they forward to. Clearer names are better than a comment at each call site.

This is a pure rename. Arguments, the simpleName keys and the initialization guard all stay as they are. The method signatures change, so I need to check for other callers of `t` or `E` in the project and update them, because any I miss will fail to compile. There is no new behaviour to test. The existing behaviour worth pinning down is that teardown removes exactly the names that setup registered.